In ReportActivity, the field holding the report button is misspelled as `repotrBnt`. That makes the code harder to read and to search, and it invites more typos. The field should have a clear, correctly spelled name, and the screen's behaviour should not change at all.

ReportActivity declares an ImageView field `repotrBnt`. It assigns the field from `R.id.report_btn` and then attaches a click listener that builds an `Intent.ACTION_SEND`. The layout id is already spelled correctly, so only the Java field name is off. I'm renaming it to `reportBtn`, which matches the id and the usual camel-case style. I'm leaving `reportMsg`, `name` and `number` alone, and I'm not touching the `report_mag` id, because renaming that id would mean editing the layout resource too, which is a bigger change.

The field is package-private, not private. Another class in the package could in principle refer to it, so I should search for other uses, although it's probably used only here. Inside this file there are three places to update: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Behaviour doesn't change, so a successful compile is the real check. A simple UI test could tap `report_btn` and confirm that the send intent still fires.